The IP address check accepts malformed strings with empty parts, such as doubled dots or a leading or trailing dot, when four numbers are still present. The check that the last octet is zero breaks on input with trailing whitespace that the address check itself accepts. Both should behave consistently.

`validateIpAddressString` trims the candidate and counts parts with a `StringTokenizer` on ".". The tokenizer treats consecutive delimiters as one and ignores leading and trailing delimiters. So "1..2.3.4", ".1.2.3.4" and "1.2.3.4." all give four tokens and pass this gate. I keep the token count and add a second condition: split the trimmed string with `split("\\.", -1)`. The -1 limit keeps empty fields, so each of those inputs yields five parts and is rejected. I leave the token loop that follows alone.

The zero-last-octet check runs only after `validateIpAddressString` succeeds, and that method trims. But the check itself takes the substring after the last dot of the untrimmed candidate. With trailing whitespace, as in "10.0.0.0 ", `Integer.parseInt` gets "0 " and probably throws instead of returning true. Taking both the substring and the `lastIndexOf` from the trimmed string fixes this. Leading whitespace is not affected.

Tests should cover these cases. The doubled-dot, leading-dot and trailing-dot forms are rejected. A padded address like " 10.0.0.0 " passes the zero-octet check without throwing. A padded address with a nonzero last octet returns false.